The tracking list's view holders are typed against a project-local binding base class, not the standard AndroidX data binding types that the generated binding mapper is moving to. This mismatch can keep the adapter from compiling or working with the AndroidX bindings. The tracking adapter's holders should accept the standard AndroidX binding base.

In TrackingAdapter, both ReceiptViewHolder and UserViewHolder take a constructor parameter typed as unnamed.DataBinding, and they read its root to build the RecyclerView.ViewHolder. The binder mapper implementation is switching its return types to androidx.databinding.ViewDataBinding and its component type to DataBindingComponent. That means the bindings created for these rows will probably be ViewDataBinding, not the local DataBinding type. The holders need to accept that type, or the call sites that build them will no longer line up.

The fix is to swap the import and retype both holder parameters to ViewDataBinding. I am not adding a cast or a wrapper. The holders only use root here, and possibly generic binding calls inside bind, which the AndroidX base class should provide. I still need to check whether bind relies on anything specific to the old class. A test should inflate a receipt row and a user row through the adapter and check that binding works.